The music library category enum currently lives in a general utility class, LibraryUtils, even though it belongs to the list layer. Every caller, including the DRM-playability check in MusicLibraryUtils, should refer to the category type from its list-module home. The aim is to keep package dependencies sensible, with no change in behaviour.

Right now isDrmDisableContents takes a LibraryUtils.CategoryType. On LG U+ models it calls isUBoxSongCategory() on it and, when the category is not a U-Box song category, moves the cursor to iClickItemPos. The category enum is moving into DefListCommon in the list package. Other classes are switching their references to DefListCommon.CategoryType, including RearrangePlaylist, SelectCallbackParam, DBInterfaceDelete, PanMediaStore and ActionModeCategoryActionProvider. Once the enum is moved, this signature stops compiling against the old type, so the parameter type has to follow, and I need to import DefListCommon.

I'm leaving the LibraryUtils import in place because the file probably still uses it for other helpers; I still need to check that. The method body stays the same. The main risk is that the relocated enum keeps isUBoxSongCategory() with the same meaning, so I need to confirm that. Callers of isDrmDisableContents elsewhere must pass the new type too. A compile of the whole project should catch any caller I miss. A quick test can check that a U-Box song category is never treated as DRM-disabled.